In the shop manager list, the struck-through old price drops the other drawing flags its text paint already carries, such as anti-aliasing, so it can render with jagged or differently styled text. The strike-through should appear while the paint's existing flags stay intact.

In ShopManagerTab1ListHolder, when an item is bound, the old price text is set on tv_old_money_msg as "¥" plus getOld_money_msg(). Then setFlags is called on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the paint's whole flag set. Any flags the TextView already had, probably anti-aliasing and possibly subpixel or similar, are cleared, and the text loses its usual rendering quality.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. I could instead clear or reset other flags explicitly, but combining the bits is the simplest form and keeps whatever the view set up. Because this is a bitwise OR, it is idempotent when views are recycled and bound again, so the flag does not build up in any harmful way. A test should bind a holder and check two things: the strike-through bit is set, and a flag that was present beforehand, such as ANTI_ALIAS_FLAG if it was on, is still set afterwards.